Many of the app's dynamically registered broadcast receivers, such as the campus-name and message-list receivers in MainTabActivity, accept intents from any sender. They should only accept broadcasts from senders that hold the app's existing JPUSH_MESSAGE permission, so outside apps cannot trigger refreshes or UI changes.

Right now MainTabActivity registers campusNameReceiverInstance and messageReceiver with the two-argument registerReceiver, so nothing limits who can deliver SCHOOL_CHANGED_ACTION, the message-list update action or "easemob.newmsg.well.microcampus". The same pattern repeats across many activities and fragments. The least invasive fix is the four-argument overload, passing com.ralretec.microcampus.Manifest.permission.JPUSH_MESSAGE as the broadcastPermission. A null scheduler keeps delivery on the main thread, as it is today. Moving everything to LocalBroadcastManager would mean rewriting every sender, and an export flag would depend on newer API levels, so I'd rather use the permission the app already has.

I need to check that the manifest declares uses-permission for JPUSH_MESSAGE. Otherwise the app's own broadcasts stop arriving. Broadcasts from the chat SDK are probably sent under the app's own uid, but that still needs a look. Tests should show that in-app broadcasts still update the tab title and message list, and that a broadcast from a package without the permission is ignored.